AssessmentTierPointsQuery, the no-argument query for the assessmentTierPoints tier settings, is written against types and methods with unclear short names such as u4.o_2, w4.m_2, a(), b() and f(). That makes it hard to read and hard to check against the GraphQL client it is meant to plug into. I want it expressed in the Apollo runtime API's own vocabulary: Query, Operation.Data, ResponseField, mappers and marshallers. It should also offer the full set of parse and composeRequestBody entry points that callers expect. Behaviour must not change: the same document, operation id, fields and nullability.

Today the class implements u4.o_2 with u4.m_2.c_2 as its variables type. Its overrides are named a() for the operation id, b() for the mapper, c() for the document, d(...) for the request body, e(...) for wrapping data and f() for variables. The nested Data and AssessmentTierPoints classes describe their fields through factory calls on u4.q_2 (g, h, a, e). They read through w4.o_2 (a, c, f, g) and write through w4.p_2 (a, h, d, g). Null checks go through w4.r_2.b. Nothing in these names tells a reader which call reads a string and which reads an int, so every review has to translate by position.

The root problem is that the class is not written against the Apollo runtime's public names, so it cannot be read or typechecked against that library directly. The sibling query classes (AssessmentResultQuery, TieringActivityQuery, VelvaTiaMoreQuery) need the same move, so I want one consistent mapping across all of them.

The mapping I'm applying is this:
- a, b, c, d, e and f become operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables.
- For field definitions, g becomes forObject, h becomes forString, a becomes forBoolean and e becomes forInt.
- On the writer, g becomes writeObject, a becomes writeString, h becomes writeBoolean and d becomes writeInt.
- On the reader, g becomes readObject with a ResponseReader.ObjectReader, a becomes readString, c becomes readBoolean and f becomes readInt.
- w4.k_2.a becomes QueryDocumentMinifier.minify, w4.h_2.a becomes OperationRequestBodyComposer.compose, and w4.r_2.b becomes Utils.checkNotNull.

I checked each against the FIELDS types. For example, userHasTieringEnabled is a primitive boolean and the points values are Integer, which confirms that a and e were the boolean and int factories. The alternative of keeping thin adapter types with the old names would preserve the opacity and add a layer, so I'm not doing that.

The Query interface in this runtime probably also declares the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the shorter composeRequestBody overloads, so I'm implementing them here:
- The ByteString parse wraps the bytes in a Buffer and delegates.
- The no-adapter variants use ScalarTypeAdapters.DEFAULT.
- The real parse goes through SimpleOperationResponseParser.
- The short composeRequestBody overloads pass withTypename false and responseNormalizationEnabled true.

The three-argument composeRequestBody keeps passing its arguments straight through, as d(...) did before.

Several details must stay exactly as they are:
- The FIELDS index order, since the marshaller and mapper share it.
- The nullability flags: false for __typename and userHasTieringEnabled, true for the four optional values.
- The check on __typename and on the Data's assessmentTierPoints, because equals, hashCode and the marshaller rely on them being non-null.
- The empty-variables sharing, now Operation.EMPTY_VARIABLES instead of u4.m_2.a.
- The operation id hash and the OPERATION_NAME "AssessmentTierPoints", unchanged.

I'm also updating the comments that mention the old names, so they don't point at things that no longer exist. Callers elsewhere that invoke the old short method names, such as code calling a() on the mapper or f() on the query, still need a look and will likely need renaming.

A test should parse a sample JSON response through parse(ByteString). It should assert that all six AssessmentTierPoints fields come back, including nulls for the optional ones. It should also assert that a missing __typename fails. A round trip through marshaller() should produce the same field values. Another test should check that operationId(), name().name() and queryDocument() still return the same id, name and minified text. Finally, composeRequestBody() should equal the three-argument form called with false, true and DEFAULT.